The download button's network warning still calls the activity's `statusHelper.showConfirm`. The other game-center screens are moving off that helper onto the newer dialog, title and message calls. This confirmation should go through the shared dialog helper too, with the same text, buttons and behaviour.

Today `DownloadClickListener` either opens the download directly or shows a confirmation through `binder.activity.statusHelper.showConfirm`. The confirmation uses the network-alert message and an OK label from resources. OK passes control to `ConfirmDownloadListener`, and Cancel only dismisses the dialog. GiftHistoryActivity is switching from the status helper to dialog-helper calls such as `dialogHelper.showMessageWithPositive`. This listener still relies on `statusHelper`, and that member probably stops existing or is being phased out on the base activity.

The activity here is reached through `binder`, so I build an `AlertDialogHelper` from `binder.activity` on the spot and call `showDialog` with the same arguments. I do that rather than depend on a `dialogHelper` field, because it is unclear whether that field is reachable from this listener. I still need to check that `showDialog` takes the same parameter order as `showConfirm`, so the OK and Cancel listeners are not swapped. A test should pin down three things: the dialog shows the network-alert text, OK triggers the confirmed download, and Cancel only dismisses.